The lazily built Compose icons are cached in static fields on classes with unclear names, such as U3.a_2.f and t0.c_2.a_3. Those fields give no hint of which icon they hold. The follow-notice icon and the joined-group check icon in this screen use them, and other screens read and write the same kind of fields. Anyone reading or editing this code has to trace each field to find out which vector it holds. I want every cached icon to live under one clearly named home, with a field named for the icon it holds. Build-once behaviour should stay as it is.

In this screen, two icons follow the same build-once pattern. When a notice kind contains "follow", the code reads U3.a_2.f. If that is null, it builds "Outlined.PersonAddAlt1" through app.compose.ImageVectorBuilders and writes the result back. When a campus group is joined, it does the same for "Outlined.CheckCircle" through t0.c_2.a_3. The logic is fine. The trouble is the storage: the field names say nothing about what they hold. These holder classes also look shared. U3.a_2 holds another field, a_3, that the home screen uses for the filled People icon, and t0.c_2 holds the cached mic and help icons used elsewhere. That makes a mix-up easy to cause and hard to spot.

I will point every read and write at named static fields on a single app.compose.IconCaches holder, here outlinedPersonAddAlt1 and outlinedCheckCircle. Each name matches the name the icon is built under. I will also do the same in the home, settings, voice-button and state-label screens. The fields have to move together across all their users, because a cache still split between old and new holders would build the same icon twice. It would also leave confusing leftovers. I am not switching to the icon library's own getters. The code already builds these paths by hand, as it does for the filled Home icon, and changing the source of the vectors is out of scope.

Nothing else should change. The null check, the single build and the store stay the same, as do the 20 size modifier on the check icon and the "like" branch that calls JsonHelper.getFavoriteBorderIcon. I still need to check that no remaining code touches the old fields, and that IconCaches declares every field, nullable and initially null. A test should render a follow notice and a joined group twice. It should confirm that each IconCaches field is null before the first render and holds the same instance afterward.